The progress dialog setup in ImportMcpeMod, along with similar code elsewhere in the app, explicitly casts every findViewById result. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ImportMcpeMod, the progress dialog code looks up its title, cancel button and progress bar through dialogView.findViewById, and casts each result to TextView, Button or NumberProgressBar. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. Dropping them is a pure cleanup. Whether this compiles depends on the compile SDK, and probably on the appcompat version for other call sites, being new enough for the generic signature. That is worth confirming in the build config before touching anything.

I'm applying the same treatment across the other dialog, activity and utility classes that use this pattern, so the codebase stays consistent. In one of them the cancel button was cast to TextView, and there I need to check that the field type still matches what the layout inflates. The inferred type only moves the cast into the generic call, so a wrong layout type still fails at runtime with a ClassCastException, just as before. There is no new behaviour to test. A clean build and a quick open of the import progress dialog, checking that cancel and progress updates still work, is enough.